The content module's startup task still declares all of its asynchronous work with the project's own Observable3 type, while the rest of the app is moving to plain RxJava observables (io.reactivex.Observable). Because the module base class, the engine that merges every module's init stream, and other managers are switching over together, this task no longer lines up with them. Move this task to the standard RxJava observable so it fits the shared module contract. Startup behaviour must not change: the same uploads, the same batching, the same cache clean-up and the same results.

Right now this task builds its startup work out of Observable3. onAsyncInit clears the ConfigCache and returns buildRegisterStudyRecords. That returns just(true) when AccountLoginManager has no login token. Otherwise it concatenates two uploads: course browse records first, then content study records. The course upload reads CourseRecordCache, splits it with ListUtils2.partition into batches of 50, builds one batchAddBrowseRecords call per batch, and merges them. A null response, or one with no data, maps to false. A successful batch is removed from the cache. postStudyRecords and clearLocalData are also built with create.

The need is a matter of types, not behaviour. The related managers are moving to io.reactivex.Observable at the same time. AccountManager3 now collects each module's readiness stream into a list of Observable and merges it. UserManager, LivePreviewPresenter and DownloadDataMigrator are switching too. onAsyncInit and onSyncInitAsync are overrides, so their return types have to match ModuleBase. ModuleBase probably changes alongside this, but I still need to check it. If this class kept Observable3 it would either stop compiling against the base class or need an adapter at the boundary.

I could wrap or convert at the edge: keep Observable3 inside and convert only in the two overrides. That leaves a second reactive type in the same file for no gain. Every operator used here (just, concat, merge, create, flatMap) exists with the same meaning on RxJava's Observable. Changing the type everywhere in the class is a name-for-name swap. That includes private helpers, the list of per-batch observables and the Function generics in the outer flatMap. It also keeps the file consistent with the others in this migration. The imports have to point at io.reactivex for Observable, ObservableOnSubscribe, ObservableSource, Emitter and Function. @NonNull should come from android.support.annotation, as LivePreviewPresenter now does in place of NonNullMarker. I still need to confirm that no leftover import from the old package clashes with these names.

Edge cases need to stay the same after the swap. Without a token the result is a single true with no network call. An empty or null cache gives an empty partition, an empty observables list and just(true). In postStudyRecords, an empty list emits false without a request. concat still means an error in the course upload stops the content upload. merge still emits one boolean per batch, in whatever order they finish. Batches the server rejects stay in the cache for a later run. The api's batchAddBrowseRecords must already return an RxJava Observable, or the flatMap inside the loop will not type-check. I need to look at that service interface, and at whatever ApiFactory produces.

Outside this class, ModuleBase and every other module subclass overriding these two methods need the same return type. So do any callers that take Observable3 from this task. The engine's merge in AccountManager3 already expects plain Observable. Anything still referring to Observable3 after the sweep is a compile error, which at least makes stragglers easy to find.

A test should pin down the visible results rather than the types. With no login token, onAsyncInit emits exactly true. With 120 cached course records it makes three batch calls (50, 50 and 20). Only batches whose response reports success are removed from CourseRecordCache. A null response body yields false. Content records are posted only after the course uploads complete. An error in the course stage means the content post never happens.